The binding base classes, CheckableRowBaseBinding among them, extend a superclass with the unclear name androidx.databinding.g_2 and take a constructor parameter typed androidx.databinding.d_2. They should use the real data binding types instead, so the code reads clearly and lines up with the library's public API.

CheckableRowBaseBinding extends androidx.databinding.g_2. Its constructor takes an androidx.databinding.d_2 as the binding component, followed by the root View and the row views. The names g_2 and d_2 are unclear. From how they are used, they are probably the data binding library's ViewDataBinding and DataBindingComponent. Every sibling base class uses the same pair the same way, including RecyclerBaseBinding, ToolbarBaseBinding and ItemIconBindingBase. So I am fixing this across the whole set, not patching one file. Here I change only the superclass and the type of the first constructor parameter. The fields, the view parameters and their order stay as they are.

The siblings call super(_bindingComponent, _root, 0), and that call has to resolve against ViewDataBinding's constructor. The generated subclasses and any code that passes a d_2 probably need a look, so they pass a DataBindingComponent instead. If g_2 or d_2 is referenced anywhere else, that code must move too. A build that compiles every binding and inflates one layout per base is the check that matters.